This module's data-binding mapper does not satisfy the DataBinderMapper contract the runtime expects. Its overrides are named a, b and c. The two binder lookups do not accept the binding component. The mapper also has no way to turn a layout tag back into a layout id, and no way to name a BR id. Because of this, the runtime cannot resolve dependencies, inflate, or bind views through this mapper the way it does for other modules. The mapper should implement the full standard contract so this module's bm_* layouts bind correctly alongside its dependencies.

Right now the mapper overrides three methods whose names are unclear: a, b and c. a returns the dependency list, which holds only the base-adapters mapper. b looks a single view up by layout id through layoutIds and returns null when the localized id is zero. c does the same for a view array and returns null early when the array is empty. None of these match what the runtime calls. The runtime asks for collectDependencies and two getDataBinder overloads, and both overloads take a DataBindingComponent first. It also asks for getLayoutId(String) and convertBrIdToString(int). As a result, the overrides either fail to compile against the base class or are never invoked.

I'll rename the methods rather than add wrappers alongside the old names. Leaving a, b and c in place would keep dead entry points around. The bodies can stay as they are. The component parameter is accepted but not used, because nothing in the binding logic here depends on it. For getLayoutId I'll use a switch over the exact "layout/<name>_0" tags for the six bm_* layouts and return 0 for anything else, since tags from other modules have to fall through to their own mappers. I need to check this set against the layouts getDataBinder actually accepts. Another module's mapper maps a layout-v21 variant as well, so I'll also check whether any bm_* layout has qualified variants here. For convertBrIdToString, none of these layouts declares variables, so only id 0 maps to "_all" and everything else returns null.

The DataBindingComponent import has to come in. A test should cover three things: every bm_* tag resolves to its R.layout id; an unknown tag returns 0; and BR id 0 maps to "_all" while any other id maps to null.